The feature-record-set GP parameter can't be read or maintained as it stands. Its JSON parsing and value-building code calls a factory class named af and methods with one-letter names such as b(), h(), l(), A(), c() and d(). These names are unclear and probably don't match the Jackson 1.x API that the project imports from org.codehaus.jackson. I want this class to use the standard, readable Jackson 1.x calls so it builds against that library and can be reviewed.

What it parses and the JSON it produces must stay exactly the same.

Right now the parsing method walks an object until END_OBJECT. For each key it advances to the value and dispatches on the name. "features" gets a fresh list of graphics. "spatialReference" and "mapImage" go to their own parsers. "geometryType" is mapped through GeometryJsonUtils. exceededTransferLimit is read either as a JSON boolean or as a string passed to Boolean.parseBoolean. Anything else is skipped. generateValueParams builds a generator from af. It writes geometryType, then a spatialReference object holding only wkid when one is set, then a features array of raw graphic JSON when graphics is non-null. Then it closes and returns the buffer.

The problem is that none of these calls can be read, and they probably don't resolve against the Jackson 1.x jar that the imports name. I have to recover each meaning from how it is used. The loop condition shows that b() on the parser advances. h() right after yields the key, so it is getCurrentName. l() yields text, and A() yields a boolean. f() is compared with token constants, so it is getCurrentToken. d() in the fall-through branch skips the value's children.

I'm mapping each call onto its named Jackson 1.x equivalent and keeping the org.codehaus packages. I'm not moving to a newer Jackson line or wrapping the calls in helpers. Other parsers in the project, such as FeatureSet and MosaicRule, and helpers in GeometryJsonUtils are getting the same mechanical treatment. Keeping one style across them matters more than any redesign, and a library switch would change far more than this class. af becomes MappingJsonFactory, which matches what GeometryJsonUtils already constructs for its own generator.

The generator calls are where a slip is easiest, because the short names are overloaded. g.a(String) is writeFieldName. g.a with an Object cast is writeObject, and g.a() with no arguments is writeStartArray. g.b(int) is writeNumber, while g.b() closes the array. g.c() opens an object. g.d() closes an object, but g.d(String) on a graphic's JSON is writeRawValue. I have to get each overload right or the output silently changes shape. On the parsing side, the exceededTransferLimit branch must keep both accepting a JSON boolean and falling back to parseBoolean on the text. The features branch must still replace the list rather than merge into it. Unknown keys must still be skipped with skipChildren, so that nested objects and arrays are consumed whole.

Beyond this file, the same renaming runs through GeometryJsonUtils, FeatureSet, MosaicRule and probably other classes that use the parser. SpatialReference.fromJson and GPMapImage.fromJson are called from here and need a look to confirm they use the same API. If any caller still uses the old names, the build breaks there rather than here.

A test should parse a record set with features, a spatialReference, a geometryType and an unknown nested key. It should check that the unknown key is skipped cleanly. exceededTransferLimit needs checking as JSON true, as the string "TRUE" and as an arbitrary string, which should give false. On output, the test should pin the key order: geometryType, then spatialReference containing only wkid, then features. It should confirm that spatialReference is absent when it is null and features is absent when graphics is null. It should also confirm that mapImage and exceededTransferLimit are never written.